The visitor check-in dialog and the vendor document dialog run the camera flow on bare numbers. The camera permission request uses 2, and the camera result is matched against 101. These values must agree with whatever the host activity and ImagePickHelper use, yet nothing in the dialogs shows where they come from. Anyone who changes a code in one place can silently break the camera flow in another. The dialogs should use the project's shared, named request codes, so the values live in one place and the camera photo and permission paths keep working the same way.

Today VisitorInDialog handles rl_camera by checking CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it stores itself in baseActivity.permissionReceived and calls ActivityCompat.requestPermissions with the literal 2. onPermissionReceived checks for requestId == 2, then opens the camera through ImagePickHelper.cameraOpen and wraps the uri in a new MulImageData. onActivityResult only acts when requestCode is 101 and the result is RESULT_OK, and it then uploads mulImageData's uri. VendorDocumentDialog does the same thing with its own literals 2 and 101. The dialogs never define what these numbers mean. They only work because the activity passes the request code through unchanged, and the camera launch probably uses 101 as well.

I want to use the shared constants in com.cyrobex.track.helper.Constants, REQUEST_PERMISSION_CAMERA and CAMERA_CODE, rather than define private constants in each dialog. Private copies would still let the dialogs drift away from the code that actually launches the camera intent. I still need to confirm that those constants hold 2 and 101, or at least the values that the camera launch and the activity's permission callback really use. If they differ, the change would alter behaviour instead of only renaming. In VisitorInDialog I import Constants. In VendorDocumentDialog a fully qualified reference is enough. The comments that mention "request code 2" and "101" need updating so they name the constants.

Edge cases stay the same. A denied permission, or a result other than RESULT_OK, is still ignored. onActivityResult still relies on mulImageData having been set when the camera opened. A test should check two things. First, a permission result with REQUEST_PERMISSION_CAMERA opens the camera, while other codes do nothing. Second, a CAMERA_CODE result with RESULT_OK triggers the upload in the visitor dialog and the crop in the vendor dialog, while other codes or a cancelled result do not.